The feed collectors, PagerCollector among them, take an app-local holder type as their target. It should instead be Compose's producer scope, so these collectors can be passed straight to Compose's state-producing APIs without an adapter. Their collection behaviour must stay the same.

Right now PagerCollector is a suspend function from GifIconHolder to Unit, where GifIconHolder is an app runtime type. On each invocation it builds an events flow from viewModel.filteredFeed through FlowHelpers.transform with SessionLoader(2). The page is only ever written through SetBooleanStateCoroutine. Since the holder is our own type, the collector cannot be handed to Compose's produceState-style callers, which expect a ProduceStateScope receiver.

I'm switching the import to androidx.compose.runtime.ProduceStateScope and aliasing it as GifIconHolder. That way the KDoc reference and the parameter names can stay as they are. ProduceStateScope is generic, so the function type and invoke signature both become GifIconHolder<Any?>. I'm using Any? because the value produced here has no narrower type. ConnectionCollector needs the same change. ToggleFlagCoroutine, and probably SetBooleanStateCoroutine, must store the Compose type in its state field. Any other coroutine that writes into this holder still needs a look. A test should pin down that invoking the collector with a producer scope still updates its value from the transformed filteredFeed.